The onboarding screen starts its flow at once, before the startup configuration that the flow depends on has loaded. It should wait until that data is available and only then show the onboarding, so the first screens never run without their config.

Right now OnboardingScreen.Content wraps OnboardingScreens.OnboardingFlow(onDone) in a lambda, casts that lambda unchecked to a (Composer, Int) function, and calls it on composer.composer with the changed flags. So the flow composes on the first frame, and nothing waits for the startup coroutine to fill in OnboardingData. I want a small private composable that keeps a remembered mutableStateOf<OnboardingData?> starting at null, runs startupCoroutine(data) in a LaunchedEffect keyed on Unit, and composes the flow only once data.value is non-null. Until then it draws nothing, which I accept as the loading state for now.

I also want to drop the hand-written cast and route through app.common.show with the changed argument, the helper the other screens call, so there is a single bridging path. A test should pin down two things: nothing composes while the data is null, and the flow appears, and its onDone still fires, once startupCoroutine sets the data.